The app's session holder is moving to Kotlin, and the food court screen still reaches it the old way: through a static getter call and by reading the pre-order state as if it were a plain property. Once the session class is Kotlin, those call sites no longer fit how it exposes its shared instance and its pre-order check. Those call sites need to use the Kotlin-style access to the shared session, named `session`, and the pre-order check as the function it now is. What the screen shows and decides for slots, pre-orders, themes, notifications and refresh must not change.

Today the fragment gets the shared session by calling `AppSession.getSession()` in many places: in `onActivityResult`, `onStart`, the notification count, slot selection, `resetSlotMode`, `onRestaurantSelected`, `updateOrderSwitch` and `onResume`. In three spots it reads `session.isPreorder` with no parentheses. That is how Kotlin views a Java getter named `isPreorder()`, as a synthetic property. Both forms depend on the session class being a Java class with a static accessor.

The session class is being rewritten as a Kotlin class. Most of its state becomes fields marked `@JvmField`, and the shared instance is reached as `AppSession.session`. Kotlin creates no synthetic property for a Kotlin function, so once `isPreorder()` is a member function of a Kotlin class, the bare `session.isPreorder` no longer compiles. Every read in this file has to change to `AppSession.session`, and every pre-order check becomes `isPreorder()`. The other callers are moving the same way. The cart summary screen switches to `AppSession.session`, and its delivery check becomes `isDelivery()`. The food court view model follows the same pattern.

I could keep a `getSession()` accessor on the Kotlin side so this file stays as it is. But Kotlin callers going through a getter-style call on a Kotlin object would read oddly, and the other Kotlin call sites are switching to the property. I will match them. Whether any Java code still calls `getSession()`, and how it will reach the instance, still needs a look across the project. That is outside this file.

This has to be a pure substitution. The null handling stays exactly as it is. Slots default to true when extras are missing. In the slot checks, only an explicit false on `enableSlots` moves the flow to state 2. A cancelled location pick clears `flow` only in state 2. The `!!` on `location` in the status card and on `preferenceStore` in the notification block stay where they are, and each sits inside the existing try/catch. The `selectedFoodCourt` string used in the stats request and the `selectedFoodcourt` object used for extras are two separate members. I must not merge them while editing. The object accessor is probably defined further down the new class, and I should confirm it still returns the same thing. `lastRefreshTime` is now a plain Kotlin var, so the refresh check in `onResume` reads it unchanged.

Beyond this fragment, every Kotlin caller that uses `getSession()`, `isPreorder` as a property, or `isDeliveryEnabled()` has to be updated, or the build breaks. The compiler will find them. Java callers, if any remain, need separate checking because `@JvmField` changes how they see fields versus getters.

A test should confirm the behaviour has not moved. With pre-order on and no chosen date, selecting a restaurant should show the first pre-order label and open the date picker. With pre-order off, the header should stay visible after a slot is chosen. With `enableSlots` false after `resetSlotMode`, the flow state should be 2. `onResume` should still reload when the data is older than five minutes or is flagged for refresh. A build of the whole module is the first check, since most of the risk here is a missed call site.